The interstitial code is hard to read because several names say the wrong thing. The field that holds the pager's scroll state is called `currentPage`. The button that reports a click and opens the promotion's link is called `skipButton`, but it does not skip or dismiss anything. Constructor parameters and locals have throwaway names like `p`, `pp`, `top` and `stamp`. There are also stray `PromoManager.getInstance()` calls whose results are thrown away. I want names that match what each thing does and the dead calls cleaned out, with no change in behaviour.

Right now `InterstitialController.currentPage` is set by `PageChangeListener.onPageScrollStateChanged` to the pager's scroll state. `SlideRunnable` then compares it with 0 to decide whether to advance. The field's own javadoc already says it is the scroll state and that 0 means idle, so only the name is wrong. I'll rename it `scrollState`. In `SlideRunnable` I'll compare it with `ViewPager.SCROLL_STATE_IDLE` rather than a bare 0, which needs the ViewPager import there. In the same listener, `onPageSelected` names its parameter `state` although it receives a position, so that becomes `position`.

`InterstitialViews.skipButton` is given the `ActionClickListener`. The comment in `onCreate` says dismissal goes only through the countdown view or back. That makes "skip" misleading, so the field becomes `actionButton`. Every reference has to follow: the listener setup in the controller, and the creation, `addView` and layout-rule uses in `PromotionActivity`. Other places may touch it too and still need a check. The constructor parameters `viewScreen` and `p` become `views` and `promotion`, matching the fields, and the javadoc follows. The dismiss animator `pp` and the entrance animator `top` both become `animator`.

The bare `PromoManager.getInstance();` statements in `onCreate` and `ActionClickListener.onClick` discard their result, and the next line calls the static `getPromotionController()`. I'm removing them on the assumption that calling `getInstance` has no side effect the controller depends on. Before deleting, I'll check whether it does any lazy setup. In `onClick`, the local named `controller` shadows the interstitial field. I'll rename it `promotionController` and pass `this.controller.promotion` and `this.timestamp` straight in, dropping the `InterstitialPromotion` import. In the dismiss path, the `(float)` cast on `getHeight()` can go because the int widens on its own. `ActivityPromoTask` gets the same treatment: drop its alias locals and the redundant second null check on `finalPromoId`.

Since nothing should change at runtime, tests should pin the existing behaviour. Auto-slide should advance only while the scroll state is idle. A click on the action button should submit a click report with the onCreate start time and open the click URL. Dismissal should still animate the root down by its height and then finish the activity.